The editor's toolbar panel fields have names that don't match what they do. The sticker panel opens from a field called sizeButtonPanel, the flip dialog from saveButtonPanel, and the background panel from frameButtonPanel. This makes the code and the tests misleading to read. Each field should be named after the action it performs, and the sticker tests should follow.

Right now StickersTest opens the sticker picker by clicking editor.sizeButtonPanel. In ActivityFrameDecorator that field is wired to the sticker panel, so its name is wrong. The same mismatch shows up elsewhere. saveButtonPanel opens the flip dialog, whose buttons are called yesButton and noButton. frameButtonPanel opens the background panel. stickerButtonPanel is actually the one that saves. I'm renaming the activity fields to match their behaviour: flipButtonPanel, stickerButtonPanel, textButtonPanel, saveButtonPanel and backgroundButtonPanel. The dialog buttons become flipHorizontalButton and flipVerticalButton, and selectedSticker*Id becomes selectedFontButton*Id.

This is a pure rename, so no behaviour changes. In this file, the three clicks that open the sticker panel move from sizeButtonPanel to stickerButtonPanel. The assertions stay as they are, including the 57 children in the sticker row and the five-slot limit. ActivityFrameDecoratorTest needs the matching updates. The layout ids and any other references probably need checking too. The existing tests should keep passing unchanged in meaning, which shows that each button is still wired to the same action.